Composable lambdas such as the `SettingsSection` row wrapper return `UnitValue.INSTANCE`, and other classes use `Unit2`. The project has several unit types where Kotlin interop expects `kotlin.Unit`. These `Function2` implementations should return the standard `kotlin.Unit` singleton so callers see one consistent unit value.

The `invoke` in `BookCoverContent` calls `SettingsComponents.SettingsRow` with the captured icon, tint, title, subtitle, modifier and click handler, passing the updated changed flags, and then returns `UnitValue.INSTANCE`. As a `Function2`, this probably stands for a Kotlin lambda returning Unit. Returning a project-local unit object instead of `kotlin.Unit.INSTANCE` means any caller that compares the result against `kotlin.Unit` gets a different object. The same pattern appears in many sibling lambdas, including `PlayerComposable`, `SkinComposable`, `ComposeLambdaAdapter`, and `StreamCancelTask`, which uses `Unit2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. The rendering call itself stays as it is. Other places need the same switch too, including the `pointerInputWithKey` key in `ComposeZipHelpers`. A key change there can affect restart behavior, so it is worth a check. Whether `UnitValue` can then be deleted depends on other references, which still need a look. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.